The job tests for Terrariums, Biome Palette and Nature Workshop still carry numbers from an old job list in their comments. Class Javadocs say things like "jobs 6-9", "items 8-14 of the job list" and "(issue 3)", and the section banners above the tests read "6. handlers", "8. presets" and so on. That list no longer guides the work. The numbers repeat and jump around, so a reader is sent looking for a document that tells them nothing. The comments should describe what each group of tests covers in words alone, with the meaning otherwise unchanged.

In TerrariumsHandlerJobsTest the class comment says it plays "Terrariums jobs 6-9" from the start. Each group of tests sits under a banner such as "// ---- 9. Biome Palette's paint inside a tank ----" or "// ---- 6. weather re-sent on respawn ----". The numbers follow no order in the file. Four banners start with 6, and 8 shows up twice, once for shaped_water save and load and once for presets. One banner joins two items, "4. a mob bucket adds its fish; 5. /terrariums needs operator level 2". TerrariumsJobsTest does the same thing with 1 through 8 in a different order. BiomePaletteJobsTest points at "issue 3", and NatureWorkshopKeeperJobsTest at "items 8-14 of the job list".

These numbers are indexes into a job list that has moved on. Someone reading the handler tests cannot tell what "6" means or why it repeats unless they have that list, and it is no longer the reference. The words after each number already say what the section covers: the glass outline, chunk tickets released at server start, the manager's mob search, presets. The number adds nothing except a false sense of order.

One option is to renumber the sections so they run in sequence within each file. But that only makes a new private index, and it breaks again as soon as a test moves or a section is added. Another is to reorder the tests to match the old numbers. That churns code for the sake of a document nobody reads. Removing the prefixes is the smallest honest fix. I keep every descriptive phrase word for word, so each banner still names its subject. That includes the config key in "[display] tankInteriorDistance" and the id "terrariums:shaped_water", which people may search for.

The class Javadocs get the same treatment. The handler test becomes "Terrariums played from the start: handlers, config, saved data, and Biome Palette's paint in a tank." Biome Palette and Nature Workshop simply drop their parenthetical references. For the merged banner I drop both numbers but keep the semicolon, so it still reads as two topics under one heading. That matches the two tests beneath it, the mob bucket test and the operator-level check.

I need to cover the handler test, TerrariumsJobsTest, and the two other job test classes together. If I leave any of them numbered, the mismatch stays visible across the suite. Afterwards I should search the test sources for any remaining "job" or "item" numbering. Nothing outside comments should change: no method names, no assertions, no imports.

Because this touches only comments, no new test is needed. What matters is that the suite still compiles and the same tests run with the same outcomes. That shows no code was disturbed while editing the banners.